The pay-options list item binding no longer lines up with its abstract base binding and layout. It overrides a selection setter, and writes fields and a title view under names the base class probably no longer declares. The project likely fails to build, or the rows stop showing the provider name and selection state. Each row's name, logo and selected marker should bind correctly again.

Right now LayoutPayOptionsListItemBindingImpl overrides setSelectedPayOption and setPayOption. It stores the values in this.selectedPayOption and this.payOptions, reads them back in executeBindings, and calls setText on this.title. The sibling bindings are moving to the m-prefixed variable fields, mSelected and mTransitPassDetails, with plain setters such as setSelected and setTransitPassDetails. So the base class for this item probably now declares mPayOption and mSelected, an abstract setSelected, and a titleView view. The current overrides and field writes then point at members that no longer exist.

The smallest fix is to rename in place rather than add fields or setters here. I override setSelected, write to mSelected and mPayOption, and call setText on titleView. The dirty bits stay as they are: 0x2 for selection and 0x1 for the option, checked through 0x6 and 0x5. The null-option path also stays the same: the logo stays 0, the name stays null, and both are still passed on. Any adapter that calls setSelectedPayOption probably needs switching to setSelected, and I still have to check for those. A test should set an option and confirm the title text and logo. It should then call setSelected with true and false, and with null, since the value is a boxed Boolean, and check the selection image.